The empty-cart test covers only the state of the empty cart screen: the button bar is hidden and the empty view is visible. Nothing checks that the "go to shop" button on the empty view actually takes the user back to the main screen with the shop tab selected. That is the only way out of an empty cart, so it should be covered.

Today the test in GoodsCarTest opens UtopGoodsCarActivity with an empty cart. It asserts that btn_layout is GONE and that the PullToRefreshListView's empty view is VISIBLE, then goes straight on to the expired-token guest case. The btn_goToShop button is never clicked, so if its handler broke or started the wrong screen, no test would notice.

I'll click btn_goToShop right after the empty-state asserts, while the cart is still empty. Then I'll take the next started intent with the existing nextStarted helper. I'll check two things: the intent's component is UTopMainActivity, and it carries a boolean "toShop" extra set to true. The extra is what should make the main screen open its shop tab. I'm probably right that the main activity reads that key, but I still need to confirm it. Using false as the default in getBooleanExtra means a missing extra fails the test. I also need to import UTopMainActivity. The later guest part of the test stays as it is.